On the seller list, paging breaks after the filter popups are used. If I pick a category, then open the area popup and close it without choosing, scrolling to the end no longer adds the next page to the category list I am looking at. The next page should always go to the list on screen, whatever popup was last opened. Also, when a page request fails, the loading row stays up for good and that page is skipped on the next try. A failed load should end cleanly, and the next scroll should ask for the same page again.

In the SUCCESS_GET_DATA handler, a page goes to result2 only when rbtn_menu is checked and clickFlag is set. It goes to result3 when rbtn_area is checked and clickFlag2 is set. It goes to sellerList only when neither flag is set. The radio buttons probably track the popup that was last opened, not the list the adapter holds. So opening the area popup over a category result and closing it without a pick matches no branch. The page is dropped, yet the footers and adapter are still reset. Testing only the flags is not enough either: after a category pick and then an area pick, both flags are set and clickFlag would win while result3 is shown.

I will make the flags the only source of truth. I drop the radio-button checks and make each popup load clear the other flag. SUCCESS_GET_POPU_CATA_DATA clears clickFlag2 and SUCCESS_GET_POPU_AREA_DATA clears clickFlag. That way at most one flag is set, and it names the list the adapter holds. I prefer this to syncing the radio buttons, because a popup opened and closed without a pick should change nothing. The search fragment uses the same branching for paging and for the sellerId it sends on a tap. It needs the same fix, and its search must clear both flags; that still needs a check.

The Volley error listener is empty today. currentPage has already moved on, so the failed page is never asked for again. onLoadComplete is never called, so the loading row stays. On error I will step currentPage back, call lv_sellerList.onLoadComplete(), and hide the footer rows with setVisiable(View.GONE, View.GONE). Tests should pin down two things. First, a failed page-2 load ends with rlprogress gone, and the next scroll brings in page 2 appended in order. Second, after a category pick, opening and closing the area popup, then scrolling, the pages and taps still follow the category list.